Network callback signatures across the SDK take a first parameter typed as `u_2` from the androidx fragment package. That type name is unclear and tells readers nothing about what the callback receives. Callbacks should instead declare the host as the standard `FragmentActivity`, so the code is readable and matches the androidx API.

In PayingActivity, the anonymous `NetCallback<CheckBindMobileInfo>` passed to `HttpClient.startRequest` for "check_to_bind_mobile_info.htm" overrides `success` and `onUnhandledFail` with a first parameter of type `u_2`, imported from `androidx.fragment.app`. The same type shows up across the callback hierarchy: `BaseNetCallBack`, `ConfigQueryNetCallback`, and the `INetCallback` methods they implement, such as `onSuggestionError`, `onRiskBlock`, `onLaterDeal`, `onUIChanged` and `updateRiskParam`. The request is started with `this`, the activity, so the value passed back is an activity host. Other callers name the parameter `fragmentManager` or `manager`, but `FragmentActivity` is the type that fits.

An override must match the interface signature exactly. That means the switch to `FragmentActivity` has to happen in `INetCallback` and in every implementer together, or compilation breaks. I update the import here and both overrides. Neither method body reads the parameter's type directly, so the behaviour stays the same. That includes the early return on a null result and the extra default handling when `BaseData.invokeByH5` is set. A full build is the real check that no implementer still uses the old signature.